The Robolectric UI tests for the home-page bookcase, the fly-card reader and the local detail page force their lists to lay out at a hard-coded phone size. They also click items with a direct performClick call. Because of this, the tests pass even when the real layout would leave a list with no height, or would put an item where a user cannot touch it. The tests should find the books, cards and rows only after the screen has gone through a normal layout pass. They should press items the way a user would, so they check what a user actually sees and can tap.

Today the helper `book` in the bookcase test hands the shelf RecyclerView to `Robo.laidOut` at 720 by 1280 before it scans the children for the matching `home_service_griditem_title`. The old comment says why: the generated home layout stacks its bound views and leaves the column page zero height, so the test measured the shelf by hand. That hides exactly the kind of bug a UI test should catch. A book that only appears under forced measurement is not on screen. The tapped book is then clicked with `performClick`, which ignores visibility and position completely.

My plan is to drop the forced measurement. The helper will idle the main looper by a short interval, 20 milliseconds via `shadowOf(Looper.getMainLooper()).idleFor`, so that a frame's layout runs. Then it reads the RecyclerView as the activity actually laid it out. The click becomes `Robo.tap`, which I expect to go through the view's real on-screen bounds rather than calling the listener directly. I am not changing the layout code itself here. That is probably the point: if the shelf really has zero height, this test should start failing instead of being papered over.

The same pattern has to be applied in the fly-card test (the card stack, the tab bar and its tab click) and in the local detail test (the row helper, plus an on-screen check of the toolbar name), so none of them keep the old forced sizes. Because `book` now idles the looper on every call, it works inside `Robo.until` polling. Each poll advances time and lets pending layout finish. The assertions on `news_id` 501 and `news_title` "年鉴" stay the same. They now pin that a real tap on a visible book opens the right article.